The network helper leaks sockets whenever something goes wrong. If the file upload, the server request or the image download throws partway through (a timeout, a dropped connection, a file read failure), the socket and sometimes the local file stream stay open. After enough failures the app can run out of connections. Separately, server responses containing multi-byte text such as Chinese sometimes arrive garbled. Every connection and file handle should be released on every path, success or failure. Responses should decode intact however the data is split in transit, and download failures should leave a trace in the logs.

All three socket-based methods, uploadFile, downloadImage and the parameterised request method that returns tMsg, declare the Socket inside the try block. When any statement after the constructor throws, control jumps to the catch, and nothing can reach the socket to close it. The request method does call dis.close(), dos.close() and socket.close(), but only at the end of the happy path. In uploadFile, if fis.read(data2) throws, fis.close() is skipped as well. downloadImage has a return 101 inside the try, and its catch block is empty, so failures there leave no stack trace, only the generic network-error log line.

My fix is to declare each socket as null before the try, assign it inside, and close it in a finally block. For the close itself I'll add a small private helper that null-checks and swallows the close exception, so a failure to close can't mask the real error or change the return value. I prefer this over rewriting with try-with-resources because the methods return codes from several points, and a finally covers all of them, including the early return 101 in downloadImage. The FileInputStream read gets its own inner try/finally so the stream closes even if the read fails. In the request method I'll keep the existing explicit closes. Closing a socket twice does no harm, so the finally just acts as a backstop. I'll also have downloadImage's catch print the stack trace, which matches the other methods. Its flow after the try stays as it is, still logging the network error and returning -2.

The garbled text comes from the read loop in the request method. It builds a String from each chunk read into bd and appends it to a StringBuffer. If a multi-byte character is split across two reads, each half decodes on its own and the character turns into replacement characters. The loop should collect the raw bytes in a ByteArrayOutputStream and decode once at the end. I'll keep the default-charset String constructor so decoding behaves as before for responses that weren't split. The request is encoded as UTF-8, so the charset may be worth a look later, but that is a separate question. The loop's exit conditions, end of stream or received == total, stay unchanged.

Edge cases: the socket constructor itself can fail, which leaves socket null, and the helper has to tolerate that. An exception thrown after the response is read but before the explicit closes must still release the socket, and the finally covers that. Nothing outside this file needs to change, since the signatures and return values are the same.

A test should feed the request method a response with CJK text whose bytes are split across chunk boundaries and check that it decodes intact. Other tests should force a timeout or a server disconnect mid-transfer in each of the three methods and confirm the socket ends up closed. One more should trigger the downloadImage failure path and confirm it still returns -2.